ContactItem carries each field twice: once under its real name and once under an opaque letter alias (a to g). ContactsAdapter reads the letters, so it only makes sense with a mapping comment beside it. I want the duplicate letter fields gone and the adapter reading the named fields, so the contact list binding is readable and mistakes are less likely.

Right now ContactItem's constructor assigns every value twice, to number/name/email/phone/relation/comms/signatory and to d/a/b/c/e/f/g. ContactsAdapter.onBindViewHolder pulls name, phone, email, number, relation, receiveSystemComms and isSignatory from the letters. A comment there explains that a is name, b is email, and so on. Mixing up c and b would silently swap phone and email in the UI, and nothing would flag it. The named fields already exist and hold the same values, so keeping a parallel set of aliases buys nothing.

I'll switch the adapter to the named fields, with comms feeding receiveSystemComms and signatory feeding isSignatory. Then I'll drop the mapping comment, the letter fields and their assignments. The class doc still mentions the letters, so it needs trimming too. Before removing the fields I'll search the project for other readers of .a through .g on ContactItem. The five-argument constructor probably sets the fields differently, and it needs a look so every final field is still assigned. A test that binds a contact should check that name, phone, email, number and relation each land in the right view.